When the Aliyun logger is given a data-update URL in the "project.endpoint" form, the endpoint sometimes comes out wrong. Any later occurrence of the project name followed by a dot is also stripped, so "a.ba.c" yields "bc". Logging also crashes when the attribution instance is not available yet. Both should behave predictably so logs reach the right place.

Right now, for a dotted URL that is not the known suffix case, AliyunLogger takes the first dot-separated piece as the project. It then builds the endpoint with replace of "project." across the whole string. The existing comment already admits the flaw: replace removes every match, not just the leading one, so "a.ba.c" turns into "bc". The first piece always comes before the first dot, so I can take the substring starting right after project.length() + 1. That keeps everything after the first dot unchanged. A regex replaceFirst would also work, but the project text would need quoting. Plain substring avoids that and matches the comment "project is a, endpoint b.c".

When building a log, the code calls westworldgetAttrInstance().getAttributionId() directly. If the SDK has no attribution instance yet, that throws. I'll write an empty string for attrid instead. A test should check that "a.ba.c" gives endpoint "ba.c", and that a log is still produced when the attribution instance is null.